Ad-event tracking parameters are converted from JSON to a map by separate helpers in different ad classes: the reward controller uses one and the interstitial uses another. These should share one conversion so that all ad formats report tracking fields the same way and the duplicates can go.

Right now mergeTrackingParams in RewardAdController turns the incoming JSON into a HashMap with JsonMaps.toMap. It then adds bid_price when the JSON has a "price" key, and fills trace_id from req_uuid when trace_id is missing. PageCacheInterstitial does the same kind of conversion in applyLoadResult, but through JsonMapConverter.toMap. Two converters for one job can drift apart, for example in how they handle nested objects or nulls. I'm moving both call sites to TelemetryQueue.jsonToMap so that one conversion feeds the telemetry path.

The post-processing stays where it is. That covers the price check, the bid_price value, and the rule that trace_id is filled only when absent and never overwritten. The only swap here is the converter, which should also return a mutable HashMap because callers put into it. Whether the old helpers can be deleted still needs a check for other users. The interstitial also picks up renamed helpers: AdnPublisherHolder.INSTANCE.ensureInitialized, AdRequestJson.toJson, and RewardAdController.errorCode and errorMessage. A test should pin down that req_uuid "u1" with no trace_id gives trace_id "u1", that an existing trace_id survives, and that a "price" key produces bid_price.